The user info screen has drifted out of step with the rest of the app. Saving a region writes the three picked levels into the wrong fields: the picker offers country, province and city, but they land in province, city and district. A new avatar is uploaded from a plain copy of the cropped image, not a compressed one. The screen also calls account-update and file helpers whose names no longer match what the project uses. Region, sex, nickname, signature and avatar edits should all save correctly and consistently with the avatar and registration screens.

Today each update helper on this screen builds a UserInfoData holding only the user id and the changed field, or all three region ids for a region edit. It sends that through AccountManager.getInstance().updateUserInfo with a matching callback: SexUpdateCallBack, RegionUpdateCallBack, NickNameUpdateCallBack, SignatureUpdateCallBack or AvatarUpdateCallBack. The account layer and the neighbouring screens now go through updateUserInfo2. The callbacks there are spelled with "Callback", and the signature one is SignUpdateCallback. So I move every call on this screen over together. Each helper keeps its guard and its id-plus-edited-fields payload, and apart from the region mapping only the entry point and callback change.

The region case is a real data bug, not just a rename. RegionSelection carries provinceId, cityId and districtId, but the three levels the picker produces are country, province and city. updateRegion compares and sends those values against current.provinceId, cityId and districtId, so every saved region is shifted one level down. I map RegionSelection.provinceId to countryId, cityId to provinceId, and districtId to cityId. The mapping has to change in the comparison as well as in the payload. If only the payload moved, the guard would compare against the wrong cached fields. It would then fire a request even when nothing changed, or skip one when something did. I considered renaming the fields on RegionSelection instead. That class is probably shared with the picker itself, though, so I keep the fix at the point where the values are read. I also update the method's doc comment so it names the three levels.

For the avatar, the path check and file read currently go through org.apache.commons.lang.c.a and org.apache.commons.io.b.c. Those names are unclear and don't say what they do. I replace them with StringUtils.isEmpty and FileUtils.readFileToByteArray, which the same paths in the avatar screen now use too. The behaviour I want stays as the comment describes it. An empty path, or a file that can't be read, leaves encoded null, and the request goes out carrying a null avatar. The Base64.DEFAULT encoding with line breaks is left as it is.

In the crop result handling, FileCopyUtil.copyFile only duplicates the cropped file into the compress directory. The avatar screen now calls FileCopyUtil.compressImage with the same source and destination arguments, and I do the same here. The confirm listener still receives compressFilePath, so the upload reads the compressed result. One thing still needs a look: how compressImage reports failure. If it leaves no file, the read fails and the avatar goes out null, which is the existing fallback.

onResume becomes public. Probably something outside the activity calls it directly, or a base or related type expects a public signature. It doesn't change what the method does: it still refreshes fields from the cached account. The registration and chat screens are being brought onto the current helper names at the same time. The other callers of updateUserInfo should be checked so none are left on the old path.

A test should pin down the region mapping: picking country, province and city should send countryId, provinceId and cityId with those values. It should also check that no request goes out when the three cached values already match. For the avatar, one test should confirm the uploaded bytes come from the compressed file at the compress path. Another should confirm that an empty path yields a request with a null avatar. For sex, nickname and signature, a test should confirm that an unchanged value sends nothing.